The certificate-generation dialog in the security package reports its progress to CertificateManagementSettings with bare integers such as 11, 7, 5, 12 and 14 as event codes. A reader can't tell from those numbers which event is busy, status message, error, not-busy or refresh. If the listener's codes are ever renumbered, these calls will go wrong silently. I'd like this dialog, and its sibling security panels that use the same numbers, to say which event they mean by name. Runtime behaviour should stay exactly as it is now.

Right now CreateNewCertificate posts a Runnable through _conduit. The Runnable calls eventOccurred on the CertificateManagementSettings panel with literal codes. It sends 11 at the start, then 7 with the "StartedToGenerateNewCertificate" label. It sends 5 if generation fails, and then 12 and 14 when it finishes. The per-target result handling later in the file uses 5 for the duplicate-friendly-name, cert-directory and generic "error:" cases. It uses 7 for the completed cases. From context, 11 and 12 mean busy and not-busy, 7 is a status message, 5 is an error message and 14 asks for a resource refresh.

The cause is just that these codes are magic numbers. MVEventListener in com.dranotia.clientui already looks like the obvious home for named event constants: EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES. I'll reference those instead of the literals and add the import. The constants' values still need a check before I rely on them; each must equal the literal it replaces. I could declare local constants in the dialog or in AbstractDialog, but that would duplicate the mapping per class and defeat the point. Tying callers to the listener interface that defines the protocol keeps one source of truth.

This is a pure substitution. Every call site keeps its arguments, order and branch, so 5 always becomes EVENT_ERRORMESSAGE, 7 EVENT_STATUSMESSAGE, 11 EVENT_BUSY, 12 EVENT_NOTBUSY and 14 EVENT_REFRESH_RESOURCES. I won't tidy anything else along the way. The odd duplicated branches that send the same error message stay as they are, and so does the `new String(...)` wrapping and the mixed source argument (this versus the cast panel). In the sibling panels, some catch blocks send a not-busy event and then the shared tail sends another. I'll keep that as is and not fold it into this work. I need to be careful that no literal is missed in the longer nested eventOccurred calls, where the code sits several lines below the method name.

The same literals appear across the package. The backup-password panel, AccessControls, CertificateDefaultsSettings and NTLMAuthentication all use 11/7/5/12/14 the same way. Each needs the same import and substitution so the package is consistent. Other files outside this set probably use these codes too and deserve a search for eventOccurred calls with numeric third arguments.

Since nothing should change at runtime, a test is mainly about pinning the mapping. One check asserts that MVEventListener.EVENT_BUSY is 11, EVENT_STATUSMESSAGE 7, EVENT_ERRORMESSAGE 5, EVENT_NOTBUSY 12 and EVENT_REFRESH_RESOURCES 14. Another, if the conduit can be stubbed, runs the posted Runnable against a recording panel. It checks that the event sequence is busy, status, then not-busy and refresh, with an error in between when generation throws.